The error handler's logging fallbacks use local names like strConcat, strConcat2 through strConcat6 for the string that gets logged. The numbers carry no meaning and make each branch look different when they all do the same thing, so the code is harder to read and review than it should be. I want these locals to have one descriptive name that says what the value is, matching the naming used in similar logging code elsewhere. What gets logged, the log tag, the null fallback and each view model's handling of RequestException must not change.

Right now ErrorHandler switches on which view model it serves. In each case, a RequestException is handed to that view model. In the refill case, loading is also set to false. Any other exception falls into an else branch. There the handler builds a string with NavComposeUtils.concat("RefillExceptionHandler: ", exception.getMessage()), keeps it in a local, and, if CustomTabHelper.logEnabled is set, passes it to Log.e under the tag "LogError" along with the exception. The literal "null" is logged when the string is null. Six branches repeat this pattern, and each names its local differently: strConcat, strConcat2, strConcat3 and so on up to strConcat6.

The problem is only readability. The name describes how the value was built, not what it is, and the numbered suffix suggests that the six values differ or belong together in some way, when each is a throwaway used only in the Log.e call that follows. Anyone reading the file has to check each branch to confirm they are identical. I'm renaming every one of them to message. CustomTabHelper.openInCustomTab and the serializers are getting the same treatment: ms becomes message, $this$serialize becomes encoder, and str, i and bit1 become field-based names or seen and reading. Keeping the vocabulary consistent across these files is part of the point.

Can all six locals share one name in the same switch? Each declaration sits inside the braces of its own else block, not directly in the switch body. Each message is therefore scoped to its own block, and the names don't clash even though the cases share one switch statement. If any of these declarations had been directly under a case label with no enclosing braces, reusing the name would not compile. So before renaming I'll check that every one of the six really is inside the else braces. The code suggests they are.

I considered pulling the repeated concat-and-log sequence into a small helper, since it appears six times word for word. That would change structure rather than just names. It would also raise questions about where the helper lives and whether it should share code with CustomTabHelper's own logging. I'm keeping this to a pure rename so the behavior is plainly unchanged and the review stays trivial. Factoring out the duplication can come later if it's wanted.

Nothing outside this file refers to these locals, so the rename can't affect callers. The log tag, the "RefillExceptionHandler: " prefix, the check on CustomTabHelper.logEnabled and the null-to-"null" fallback all stay as they are. The RequestException paths are untouched: the CoroutineLauncher.launch calls with their e0_2 or SuspendLambda arguments, and setting loading to false in the refill case. The comment explaining the "null" fallback in the first branch still applies word for word.

Tests should check that behavior didn't move. For a non-RequestException with logEnabled true, Log.e should get tag "LogError", the prefixed message and the exception. For an exception whose message makes concat return null, the logged text should be "null". With logEnabled false, nothing should be logged. For a RequestException, the matching view model's handling should still run. The main check is that the file compiles.